Several suspend lambdas and UI holders type their Compose state as MutableState2 instead of Compose's own androidx.compose.runtime.MutableState. The same concept now has two parallel types, so state objects created by Compose cannot flow straight into these lambdas and holders without going through the other type. I want every place that holds, casts or passes such state to use the standard Compose MutableState, so the code matches what Compose hands out and stays readable. Behaviour must not change: pagination logs, library tab refresh, queue flags, lyrics position and search mode selection should all work exactly as today.

Today SuspendActionLambda carries its captured state as untyped fields and casts them back when it creates a copy or runs. In create(), variants 2, 3, 4, 7, 8, 9 and 12 cast their arguments to MutableState2 before calling the constructors. In invokeSuspend the same fields are cast to MutableState2 again before getValue or setValue is called. Examples are reading NowPlayingScreenData for the song URL, reading the LibraryTab ordinal, setting the queue flags in variants 7 and 8, reading PlaybackPosition and the lyrics offset in variant 9, and choosing a SearchMode in variant 12. The file already refers to plain MutableState in one spot, for libraryViewModel.errorState, so two state types sit next to each other in one method.

The root problem is that the project keeps its own MutableState2 for something Compose already provides. The objects these lambdas receive probably come from Compose's mutableStateOf, and those are androidx MutableState instances. Keeping a second type means every cast site depends on those objects also being MutableState2, which I would rather not rely on. I add the androidx.compose.runtime.MutableState import and switch the casts, locals and constructor arguments to that type.

I could keep MutableState2 and wrap or adapt Compose state where it enters, but that only moves the mismatch and adds a layer to every call site. Since MutableState2 only ever needs getValue and setValue, which Compose's MutableState already has, a type-level replacement is the smallest honest fix. The other files follow the same pattern: MultiVariantSuspendLambda's constructors and create(), ExpandableCard's fields and constructor, and OpcodeDispatcher's casts of this.third. All of them move to MutableState together so that no constructor is called with a mismatched type.

A few spots need care. The create() casts and the constructor signatures must agree. The SuspendActionLambda constructors for variants 2 through 12 probably still take MutableState2, so they need the same change even if their bodies stay the same. In variant 3 a MutableState is assigned to locals typed StateHolder3 (listState and continuationState). That only compiles if StateHolder3 is a supertype of Compose's MutableState, probably its State, and I need to check that. Variant 9 reads the same NowPlayingScreenData state through mutableState27, so its receiver cast has to change with o and thirdArg. Any remaining use of MutableState2 elsewhere still needs a look before the type can be considered unused.

The logic itself must stay identical. In variant 7, when there is no current song or the queue is non-empty, both flags become TRUE; otherwise only the first is set to FALSE. In variant 8 the third flag is cleared only when the first flag is true, a song is current and the queue size is 0. Variant 4 still branches on the LibraryTab ordinal, and tabs 2 and 3 reload only when their data is null or empty. Variant 12 still gives suggestions precedence over history, then EMPTY for an empty query, then results.

Tests should build these lambdas with real Compose states from mutableStateOf and run them, so that a stray cast to the old type would fail with a ClassCastException. They should also pin the variant 7 and 8 flag outcomes and the four SearchMode results for combinations of query text, focus and the history flag. One more check is that tabs 2 and 3 in variant 4 trigger refresh or retry only for empty data. Compilation of ExpandableCard, MultiVariantSuspendLambda and OpcodeDispatcher against the new type is itself part of the check.